The suspend continuations compare against a homegrown SuspendState.COROUTINE_SUSPENDED marker and box finished values in assorted local wrappers (ResultBox, Result2, ns7). The marker check should use Kotlin's own suspension singleton, and every continuation should box results the same way.

Right now BookContinuation re-enters searchBooks with nulls and itself. If the outcome is identical to SuspendState.COROUTINE_SUSPENDED, it passes it up. Otherwise it wraps the value in a new ResultBox. This check is by reference. If the callee signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead of the local marker, the check misses and the marker gets boxed as if it were a real result. Some sibling continuations already compare against CoroutineSingletons, so the marker is inconsistent across the codebase. The wrappers are also inconsistent: ResultBox here, Result2 in most places, ns7 in one.

I'll import CoroutineSingletons and compare against it here. For boxing, I'll route every continuation through a single KotlinResults.box helper, so I don't have to pick one of the three local wrappers. The other continuations need the same edit. KotlinResults itself still needs a look to confirm how it boxes. A test should check two things. First, a CoroutineSingletons.COROUTINE_SUSPENDED return passes through by identity. Second, a plain value, including null, comes back boxed the same way it is in the other continuations.